Two helper classes, both named `b_2`, live in different packages and expose methods named only by letters (`a`, `z`, `d`). Call sites such as the wallpaper-colour lookup in TagEditorUI don't say what they fetch. The helpers and their methods need descriptive names so the code reads clearly.

In TagEditorUI, the view colour comes from `b_2.a(wallpaperManager)`. That helper just returns `getWallpaperColors(WallpaperManager.FLAG_SYSTEM)`. If the result is null or a call throws, the code falls back to Color.BLACK. A second class, also called `b_2`, exists in another package. It holds `z`, which reads the saved vertex-list parcelable array from a Bundle, and `d`, which builds a runtime-shader RenderEffect from the "content" input. Because both share a name and use single-letter methods, I can't tell what a call does without opening the helper. I'll rename each class after what it wraps. The wallpaper one becomes WallpaperColorsCalls with `systemWallpaperColors`. The other becomes BundleAndEffectCalls with `savedVertexList` and `runtimeShaderEffect`.

I'm keeping the helpers as thin wrappers instead of inlining the framework calls. Each call site then changes by one line, and the packages stay where they are. Behaviour must not change at all: the null and exception fallback to black stays as it is. Other callers, including RectifyEditFragment and RevealImageEffectView, need their imports and call sites updated. I should also look for any remaining references to `b_2`. A compile check is the main test. It's still worth confirming that a null wallpaper colour still yields black.